The offers screen builds its price strings with the old argument names for the price formatter, `currencyCode` and `useAbbreviations`. The formatter's interface now takes `currency` and `abbreviateLowPrices` instead, so the offers mapping no longer compiles. Offer prices (header price, per-night price, before-tax prices and the old price in a price change) should format exactly as before, against the current formatter interface.

OffersInteractor builds an offer's display model by calling priceFormatter.format several times. headerPrice and the old price of a price change pass only the price and currency. The per-night price, priceBeforeTax and priceBeforeTaxFull also ask for abbreviation. All of them use the old named arguments. The PriceFormatter interface now declares format(price, currency, abbreviateLowPrices, useSourceCurrencyOnly, defaultFractionDigits), and the old names no longer resolve. I will rename the arguments at each call site: currencyCode becomes currency and useAbbreviations becomes abbreviateLowPrices. The values stay as they are: searchParams.additionalData.currency, and true where abbreviation was requested.

I am keeping named arguments rather than switching to positional ones, because the boolean flags sit next to each other and are easy to mix up. I will not pass useSourceCurrencyOnly or defaultFractionDigits and will leave them at their defaults, though I should check that this matches what the old formatter did. Other call sites of format across the project probably need the same renaming. A test should pin down that an abbreviated price and a full price of the same offer still come out as before, including the before-tax per-night price rounded to two digits.